The blocked-users list still relies on the old callback type from the top-level `callbacks` package, which no longer fits the project's move to the `app.cards.callbacks` package. The list should build against the relocated callback so that unblocking a user keeps working and the package layout stays consistent.

In BlockedUsersAdapter, toggling a user's block state calls AppUtils.submitFeedback(user.getId(), !blocked, ...). It can show a please-wait dialog first and passes an anonymous SubmitCallback whose done(boolean success) handles the result. The other callbacks (CardPlayerCallback, IndexCallback, VideoPlayerFactory) already live under app.cards.callbacks. Other adapters are being moved off bare `media.*` imports onto `app.media.*` types, so the loose `callbacks.SubmitCallback` is the odd one out. I'm pointing this adapter at DoneCallback in app.cards.callbacks.

The anonymous class keeps its done(boolean success) override, so the body and its success branch stay the same. This only compiles if submitFeedback's parameter is now typed as DoneCallback, so that signature probably changes alongside this, and any other caller of submitFeedback still needs a look. A test should check that a successful submit still runs the success path and flips the blocked state, and that a failure doesn't.